The body type that a Downloader returns has an awkward numbered name, Response2, which reads like a leftover and makes the API harder to understand. Callers and tests have to spell it that way. I want the type to carry a plain, conventional name across the interface, the implementation and the tests.

Downloader.load currently returns Response2, a small holder with the stream, a cached flag and a contentLength where -1 means unknown. CacheDownloader builds one at the end of load from the connection's input stream, and CacheDownloaderLoadTest reads it through a read helper and inspects cached and contentLength. The "2" suffix carries no meaning, so I am renaming the class to Response. Its fields and constructor order stay the same, so behaviour does not change. The constructor parameter keeps the name loadedFromCache while the field is named cached.

The work is to rename and move the class file, then update every place that refers to it. That means the interface signature, the override and construction in CacheDownloader, and in this test the read helper's parameter and the local in secondLoadIsAnsweredFromTheCache. Other callers of Downloader.load probably exist and still need a search. I also need to check that nothing else in the project already uses the plain name Response. The existing test should keep passing with the same assertions.